SubscriptionApi gets its scheduler from opaque short aliases such as yx.a_2.c. A reader cannot tell which thread pool the subscription-status work runs on. I want it to say plainly that this work runs on RxJava's I/O scheduler, with the same runtime behaviour as now.

Today subscriptionStatusSource stores yx.a_2.c in a local typed ax.u_2. It null-checks that value through hx.b_2.b and passes it into mx.s_2. fetchSubscriptionStatusAsync defers fetchSubscriptionStatus through a callable wrapper and calls .s(yx.a_2.c) on it. Its comment names the same alias, so the comment says nothing useful either. The intent is clearly to move blocking network calls off the caller's thread onto the I/O pool. I am treating yx.a_2.c as Schedulers.io(), and I need to confirm that mapping before relying on it. I am replacing the alias with io.reactivex.schedulers.Schedulers.io() and typing the local as io.reactivex.Scheduler.

I am deliberately leaving the mx/px/hx wrappers and the .s call alone, so this stays a naming-only change. Other files get the same substitution: yx.a_2.b becomes Schedulers.computation() and bx.a_2.a() becomes AndroidSchedulers.mainThread(). I write the fully qualified call inline rather than using the new AppSchedulers holder. That keeps this file free of a dependency on it for now.

The null check stays. With Schedulers.io() it can never actually fire. A test should check two things. First, fetchSubscriptionStatusAsync runs the request off the subscribing thread. Second, the source built by subscriptionStatusSource still emits the merged bundle status.